The calibration dialog title and the widget settings clear-scheme dialog title are both produced by a small lambda class that builds its own text and text call. That duplicates the shared confirm-dialog content. The wanted outcome is a single implementation of these dialog titles, with the same text, so the two dialogs stay consistent.

Today O_2 keeps a week number and a kind. Its invoke calls V.b4_2.b with one of two strings. For kind 2 it is "删除外观方案 " + week + "？", and otherwise it is "将第" + week + "周设为当前周？". It then returns Unit. TimetableComposablesKt builds it as (week, 1) and WidgetSettingsUi as (slot, 2). app.schedule.ui.ConfirmDialogContent is the shared composable content that takes the same (week, kind) pair. Keeping a second copy of the title text and the long argument list here means the two can drift apart. The same cleanup applies to V.StateLambda, which now hands off to L1_2, and to the countdown empty card, which now uses TimetableListContent kind 2.

I keep O_2's constructor signature and g4.e_2 interface so the callers don't change. It holds a ConfirmDialogContent built from the same arguments and forwards invoke to its h(composer, changed). I still need to check that ConfirmDialogContent renders exactly these two strings for kinds 1 and 2, and that it returns Unit. A test should check that each kind shows the right title with the number filled in.